The UI code uses several different modifier types (layout.UiModifier, ui.Modifier, ui.EmptyModifier, X.l_2, X.o_2) where Compose expects its own androidx.compose.ui.Modifier. Call sites should pass the standard Compose Modifier, so that modifiers flow between layers without mismatched casts.

In ParameterizedAction's case 0, the second lambda argument is cast to layout.UiModifier before it is handed to TextWidgets.label. The rest of the codebase is moving to androidx.compose.ui.Modifier. Other screens are switching local modifier variables from X.l_2 and X.o_2 to Modifier and replacing ui.EmptyModifier.INSTANCE with Modifier.Companion. Once TextWidgets.label takes a Compose Modifier, a cast to UiModifier either fails to compile or throws ClassCastException when a real Modifier arrives. So I cast to androidx.compose.ui.Modifier and drop the now-unused UiModifier import. I keep the cast rather than widening it to Object, because label's signature should carry the real type.

The flags handling stays the same: updateChangedFlags(changed | 1), and the null check on flagsArg. Only the type changes. TextWidgets.label's declaration probably needs the matching parameter change, and any other callers of it still need a look. A test should run this action with a Modifier.Companion argument and confirm the label renders without a cast failure.